The indexed map presents itself as a full java.util.Map: get, put, remove, size(), entrySet and keySet views, plus everything AbstractMap derives from those. That is far more surface than its role needs, and every entry point must honour the read-only rule. It should become a plain container whose only operations are a key lookup, an emptiness check and clearing. Clearing a read-only map must still be refused. Its key and value arrays and its size stay public.

Today IndexedMap extends AbstractMap and overrides size, containsKey, get, put, remove, clear, entrySet and keySet. put calls prepareForWrite, then either replaces an existing value or appends, doubling both arrays when size == keys.length. remove calls prepareForWrite and then removeAt. entrySet and keySet return MapView objects with byte tags 0 and 1. Because AbstractMap builds values(), equals, hashCode and toString on top of entrySet, and putAll on top of put, keeping the superclass means keeping the views and the full Map contract. One option is to keep AbstractMap and just make the overrides final, but that still leaves those inherited paths in place. So I am dropping the superclass. I keep containsKey and clear, add isEmpty as size == 0, and mark all three final so nothing overrides them. The AbstractMap and Set imports go away.

Other code needs checking. Anything that calls get, put, remove, size() or the views on this class has to switch to indexOf and the public keys, values and size fields. MapView is probably left unused. An IndexedMap also stops passing instanceof Map checks, so generic code that branches on Map probably needs a look. Edge cases: clear still calls prepareForWrite first, so a read-only instance keeps rejecting it. clear nulls only the first size slots of both arrays. Tests should cover containsKey for a present and a missing key, isEmpty before and after clear, the nulled slots after clear, and that clear on a read-only map is still refused.